Several source files import Globals (and in some cases HTTPHelper) out of order. The import sits at the top of the block or right after the logger import instead of in alphabetical position among the project's own imports. The import blocks should be tidied into consistent order so style checks and future diffs stay clean, with no behavior change.

In this file, the import of com.elvimex.mpi.elvimex.utils.Globals sits directly after the A35Log import. That puts it ahead of the R class and the apis, interfaces and services packages, and it breaks the alphabetical run of com.elvimex.mpi.elvimex imports. It was probably inserted by hand without regard to ordering. I want it among the other utils imports, after DeviceInfo and before the com.google entries, which is where a normal sort places it. The same misplacement shows up in several other activities and fragments, two of which also put HTTPHelper at the very top of the file, so I'll fix those in the same pass.

This only moves an import. The set of imported names stays the same, so compilation and runtime behavior stay the same. I'm not running a full "optimize imports" pass, because that could reorder or drop unrelated lines and make the change noisy. There is no behavior to test. A successful build, plus a clean import-order lint run if the project has one, is enough to confirm it.